The search button adapter calls the fragment, category manager, dashboard icon and badge registry through names that are unclear or out of step with the rest of the code: a bare r() for the context, and older names for category search, the icon's cache key, view binding and badge lookup. SearchFragment and SubdashboardFragment are moving to the standard, descriptive names. The adapter should do the same so the search screen builds against the current APIs and its icon sizing, sorting and badge behaviour read clearly.

Right now the constructor takes its context from fragment.r(), a method whose purpose is unclear, and uses the same call when converting the 10dp gap to pixels for the button-width calculation. updateResults replaces the item list with CategoryManager.findCategories(s) and then sorts it by name in place. onBindViewHolder looks up a cached DashboardIcon by category.id, stores a new one under its getId(), and binds it with bind(v, buttonSize, BadgeRegistry.getBadges(true)). The fragment is already being switched to getContext() for its own screen-width lookup, so the adapter should use the same standard accessor.

This is a rename at the call sites, not a behaviour change. I map r() to getContext(), the category lookup to search, the icon's key accessor to getTabIndex, the bind call to bindView, and the badge argument to BadgeRegistry.keyFor(true). I update the comment about how icons are keyed so it names the new accessor. I could add shims that keep the old names alive, but that leaves two names for each operation. Changing the callers is cleaner, since the neighbouring fragments are being updated the same way. I still need to confirm that search returns a mutable list, because Collections.sort works on it in place. I also need to confirm that keyFor(true) is what bindView expects in place of the old badge collection.

Two points need a look. First, getContext() can return null if the fragment is not attached, and the constructor relies on it for DisplayUtils.dpToPx, so the adapter must still be built only after attach. Second, the cache is read with category.id but written with getTabIndex(). I should check whether these two values line up, or icons will be rebuilt on every bind. A test should check the computed button size for a known screen width, the name ordering after updateResults, and that badge counts still appear on bound icons.